In the simultaneous-interpretation translation method `translateTongChuan`, the parameter is named `targetText` even though it holds the recognized source text that still has to be translated. It is also passed to `getTargetLang`. The name suggests it is the translation result, which misleads readers. The parameter and its doc should name it as the original input, and behaviour should not change.

`translateTongChuan` takes the growing recognized string and returns early if it is blank once spaces are removed. It also returns early if the string has grown by fewer than 3 characters since the length stored in `TongChuanEvent`. Otherwise it logs the string, stores its length before the request goes out, and calls `ApiClient.getApi().translate` with the string and `getTargetLang` of it. Everywhere the value is used it is source text, yet it is called `targetText`. Next to `getTargetLang`, that reads as though the method already had the translated output. I'm renaming it to `originalText` and updating the javadoc `@param` so it matches.

This is a pure rename inside one method. The blank check, the throttle comparison, the early `setNum` and the arguments to `translate` keep their exact semantics. Java callers pass the argument by position, so no call sites need to change. The Chinese log prefix stays as it is. No new test is needed, although a test of the skip-below-3 and send-at-3 behaviour would be a useful regression check. In the same spirit, I'm renaming the terse `dis` variable to `distributors` in `DistributorManagerService`.